Several installer wizard classes each carry their own small private helper for looking up messages in the runtime resource bundle. The validator for Oracle home name and location builds its parameterised messages itself with MessageFormat instead of using the bundle's own argument-taking lookup. The goal is for every message here to come straight from the shared resource bundle, so that formatting behaves the same across the installer. The user-visible text of the validation errors should stay the same.

Today the home-variables validator sends three error messages through a private static getMsg(sKey, args). It fetches the string from "oracle.sysman.oii.oiir.OiirRuntimeRes". When args is null it returns the string as it is; otherwise it runs java.text.MessageFormat.format on it. This is the only place in this class where messages are formatted locally, outside OiixResourceBundle. The other wizard classes being cleaned up have the same kind of private helper, though theirs already delegate to the bundle's own lookup.

I will drop getMsg and call OiixResourceBundle.getString directly at each call site. S_ERROR_CREAT_TOLOC has no arguments and uses the plain two-argument lookup, which matches the old null-args path. S_ERR_BAD_HOME_NAME (home type) and S_CONFLICTING_HOME_NAME_EXISTS (home type, name, conflicting home type) pass their Object[] to the overload that takes arguments. I could keep a one-line wrapper, but that just copies the shared API in yet another class, and it keeps open a second formatting path that can drift from the bundle's. Calling the bundle directly is what the sibling classes are moving to.

I still need to check one risk: whether the bundle's argument overload formats exactly as MessageFormat.format did, including how it handles quotes and placeholders. If it differs, these two messages could change subtly. A test should cover three cases. An invalid home name should produce the bad-name message with the home-type string substituted. A name already used at a different path should list all three values in order. A path exception should still give its own message, a space, then the S_ERROR_CREAT_TOLOC text. After removing the helper, a compile check confirms that nothing else in the class still calls getMsg.